The collage operation view has several local variables whose names mislead readers. In the text-sticker placement code the surface view's width is called bigSize, its height bmHeight (as if it were a bitmap's height), and the aspect ratio is misspelled radio. In the layout-image setup the list of URIs per layout is called imageUrils, and the teardown loop uses l1 and b. These names make the sizing and cleanup logic harder to follow and review. Please give them clear, accurate names. Behaviour must stay exactly the same.

The text-sticker branch reads surfaceView.getWidth() into bigSize and surfaceView.getHeight() into bmHeight. It builds a SmallTextSticker from the width and gets the text's width and height. It then shrinks the width in 6 px steps until it fits within the view width minus a sixth. It derives the height through a ratio called radio, shrinks that against the height the same way, and centres the result. The comments already speak of "view width" and "view height", but the names do not match them. bigSize says nothing about width, and bmHeight suggests a bitmap when it is the surface view's height. radio is a misspelling of ratio. A reader checking the fitting loops has to keep translating the names back to what they hold.

The naming is the whole problem, so I am renaming and nothing else. bigSize becomes viewWidth, bmHeight becomes viewHeight, and radio becomes ratio. That matches both the getter each value comes from and the wording in the surrounding comments. I considered tidying the loops while I am here, for example computing the fitted size directly instead of stepping by 6. That would change results slightly: stepping lands on values offset from the original by multiples of 6, not exactly on the limit. So I am leaving the arithmetic untouched. The integer cast on realHeight and the fallbacks when moveX or moveY go negative also stay as they are. I also keep the existing types: viewHeight / 2 stays an int division assigned to a float, as bmHeight / 2 was.

The layout-image method fills a list named imageUrils alongside layoutPaths and passes both to recursionLayoutImage. The misspelled name sits right next to the field imageUris, and the two differ by one letter, which is easy to misread. Naming it layoutUris pairs it with layoutPaths and makes clear it is the per-layout subset. Both new names must not collide with anything already in scope in that method. layoutUris does not appear elsewhere in the lines I am touching, but I should still confirm that in the method body. The same goes for viewWidth, viewHeight and ratio in the sticker branch.

In the cleanup loop, l1 and b become layout and bitmap. The order stays the same: read the bitmap, clear it from the layout with setImageBitmap(null), then recycle it if it is non-null and not already recycled. That ordering is what the comment promises. It keeps a recycled bitmap from being drawn, so the rename must not move any statement. The name bitmap could shadow a field of that name if one exists. Since the value is read straight from the layout, shadowing would not change behaviour, but it is worth a glance.

All of these are local variables, so no callers, fields or other files are affected. The Log tag and message stay as they were. Every use inside each block has to be updated consistently; if one is missed, javac reports an unresolved symbol, which makes any leftover easy to find.

Existing behaviour is what a test should pin down. For the sticker placement, I would fix a view size and text size and assert the resulting moveX, moveY and scale are the same as before. This should include a case where the text exceeds five sixths of the width, so the 6 px stepping runs, and a case where the centring goes negative. For the layout setup, the URIs and paths passed to recursionLayoutImage should be unchanged. For teardown, each layout's bitmap should be cleared before recycling, and already-recycled bitmaps should be skipped.